The screen tests for the Mhani, Kodi, Dinvishesh, Random, Favorite and Suvichar activities each keep their own copy of the helper that waits for background loading, and most also keep their own way of opening the bundled database. The copies have already drifted: they settle the looper differently once the wait ends. There should be one shared version, so every screen test waits the same way and flaky timing gets fixed in one place.

In MhaniActivityTest, waitUntil sleeps 20 ms and idles the main looper for 100 ms, for up to 100 rounds, then asserts. It does not idle again once the condition holds, so anything the background result posts alongside it may not have run yet. The mhani(id) helper builds a DatabaseHelper from RuntimeEnvironment.getApplication() and calls ensureDatabaseOpen itself. Other test classes carry near-identical copies. FavoriteActivityTest idles 100 ms after the wait and SuvicharActivityTest idles 400 ms, so the copies no longer match, and a fix to one never reaches the rest.

I'm moving waitUntil and db() into a small package-private support class next to the tests and importing them statically, rather than adding a base class that every test would have to extend. The shared waitUntil polls in shorter steps, 50 ms of looper time over up to 200 rounds, then idles a final 400 ms before asserting, which is Suvichar's settling step. In this class mhani(id) calls db() and still closes the helper itself. The RuntimeEnvironment and BooleanSupplier imports go away, but assertTrue stays because this class still uses it. The existing tests should pass unchanged on top of the shared helpers.